When I switch songs or leave the now-playing comments screen and come back, only the scroll position and my unsent draft survive. The chosen sort order, the comment I was replying to, the expanded comments and the loaded comments are lost. All of that should be restored so the panel looks the way I left it.

Today the comments content lambda holds a CommentsViewModel. Its reply callback writes a SearchRequest built from the tapped comment and reply into replyTarget. It then calls ControllerHolder.call on the focus requester and shows the keyboard when one is present. The song-change effect saves only scroll index, scroll offset and draft into its cache, so the reply target, sort and expanded ids die with the view model. I am moving the whole comments panel onto SearchViewModel. That model can start from a song's saved settings, and its loaded state can be cached. The song-change effect then stores sort order, pending request and removed ids into PlayerSettings and calls SearchViewModel.Companion.cacheResult.

In this lambda, the field, the constructor parameter and the reply callback must use SearchViewModel. The callback writes into pendingRequest instead of replyTarget. The focus call and the null-keyboard guard stay as they are. Every other holder of the model has to switch too: CommentItem, CommentsList, ListRestart, SongChangeLambda and ViewModelActionLambda, where cancel clears pendingRequest. A test should check that tapping reply sets pendingRequest with both comments, requests focus and shows the keyboard. It should also check that after a song change and return the reply target is back.